The leave-creation confirmation in CreateLeaveClickHandler joins its message text through a string-builder helper imported from app.strings. That helper is moving out of that package, so the handler has to use the shared Kotlin misc utility instead. The dialog text must stay exactly the same as it is today.

Right now the click handler builds the attention dialog's message by hand. It starts with the question, a blank line, the interval summary, another blank line and the purpose text. It then passes that StringBuilder to StringBuilderUtils.appendAll along with "\n", placeText, "\n" and kppText. The same appendAll helper now lives as a top-level Kotlin function in app.util, so I call it through MiscUtilsKt. The other option would be to keep a wrapper in app.strings, but that leaves two copies of the same logic to drift apart.

The swap only holds if the new helper has the same contract: it takes a StringBuilder and a varargs tail, appends each piece in order, and returns the String. I need to check that, including how it treats null pieces, since placeText or kppText may be null. Other callers of StringBuilderUtils probably need the same move. A test should check the exact message: question, "\n\n", summary, "\n\n", purpose, "\n", place, "\n", kpp.